Tapping a receiver in the list while the list is being refreshed or filtered can crash the app, because the item lookup is given an invalid position. Taps that land during that brief window should just be ignored, so the screen stays usable.

Both click paths in the adapter's view holders, the portrait itemView listener and the holder's onClick for anything other than imageview_receiver_info, call getAdapterPosition() and pass the result straight to searchFilteredItems.get(position). When the data set has changed (for example after a search filter or a notify call) and the layout pass has not happened yet, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling get(-1) throws an index exception. So a fast tap right after the list changes is enough to crash.

The fix I have in mind is to check for NO_POSITION in each handler and return early, dropping the tap. I don't want to clamp the value or fall back to a cached position, because that could open the wrong receiver. Both handlers need the guard. Other getAdapterPosition() uses elsewhere in the adapter still need a look, the info-icon click included. A test should notify a change and tap before layout, then assert there is no crash and no call to itemClickListener.